The neutral-button dialog listener reaches Unit, Intrinsics and Function0 through unclear packages (mi, n3, yi) and a cryptic Intrinsics.f null check. It should use the standard Kotlin runtime types under their real names, like its sibling dialog listeners, so it reads clearly and builds against the normal Kotlin library.

Today, when the listener's type is 0, it records the click through HeapInternal. It then null-checks actionCallback with Intrinsics.f, passing "$neutralAction", and invokes the callback. The single-letter method and the mi, n3 and yi packages hide what this is: a Kotlin parameter null check on a Function0<Unit>. The positive and negative click listeners, the cancel listener and the card classes all move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so this file has to follow or it will be the odd one out.

I could swap in Objects.requireNonNull, but that could give a different exception and message. Intrinsics.checkNotNullParameter keeps the "$neutralAction" name in the failure. The branch keeps its order: it captures first, then checks, then invokes. So a null callback still throws after the click is recorded, and I leave the non-zero branch alone. A test should check that a non-null callback runs exactly once on click. It should also check that with a null callback and type 0, the capture still happens before a throw that names $neutralAction.